The click handler and the response-parsing code of the second-hand house detail screen use throwaway local names like map2, phoneNumber1, it, intent3, jArray, view, view1, view3 and adView. They say nothing about what they hold, and the numbering is inconsistent (there is no view2). That makes the code hard to follow and easy to get wrong when editing the info rows or the SMS and description actions. I want these locals renamed to descriptive names, with no change at all in behaviour, views touched, analytics sent or intents launched.

In the onClick switch, the agent_bottom_message case builds an analytics map named map2 with the keys "table" and "message_source_page". It sends the map through DataCollectionUtil.sendLejuData, reads the phone number from the view's tag into phoneNumber1, and launches an ACTION_SENDTO intent called it, prefilled with an sms_body. The housedetail_info_item_des_title case builds intent3 to open HouseDescription with the desc text. In the response handler, after initView(), the picture array is jArray. The three info rows are view, view1 and view3. The address TextView is adView. None of these names tells a reader what the object is, and "it" reads like a pronoun.

The need is readability, not a defect. So the rule is a pure rename: each local gets a name that describes its contents, and every use within its scope is updated. My choices are mapMessage, messageNumber, smsIntent, descIntent, picArray, item1View, item2View, item3View and addressView. The row names follow the resource ids housedetail_info_item1/2/3, which also removes the confusing gap left by view1 followed by view3. The existing uri, pics, priceView and similar names are already clear, so I leave them alone.

I consider pulling the three repeated row lookups into a helper, or putting the analytics map and the SMS intent into methods. The code invites both. But that would change structure in a change meant only to clarify names, and it would make review harder. Keeping it to renames means a reviewer can check it by matching names to uses.

The risk is a missed reference or a name clash. Inside a switch, the case blocks share one scope. So I have to make sure smsIntent and descIntent don't collide with any intent variable in other cases. Those cases probably use names like intent or intent1/intent2, but that still needs a look. In the JSON handler, I need to confirm that no other local already uses picArray, item1View and the other new names. The nested try around the map image and address reuses findViewById for the GONE fallback rather than the local, so renaming adView to addressView changes nothing in the catch. The type == 0 branch that stores the first picture into secondHouse.pic must read from picArray exactly as before, including the i == 0 check.

Nothing outside this file refers to method-local variables, so no other files change. The string literals, analytics keys, Chinese SMS body, the colouring offsets starting at 3, and the secondHouse field assignments all stay exactly as they are.

For verification, the code compiling already catches most rename mistakes. Beyond that, a test or manual check should confirm a few things. Tapping the message button still sends the message_click event with message_source_page "SecondHouseDetail" and opens an SMS composer addressed to the tagged number with the same body. Tapping the description title opens HouseDescription with the desc extra. A loaded detail shows the same price, unit price, area, room type, floor, direction and address text in the same rows. The first picture is still stored as the cover only when type is 0.